The exit confirmation that SecondFiles shows when Back is pressed is moving to the AppCompat AlertDialog. SecondFilesCycleTest still expects a framework AlertDialog, so it no longer finds or checks the dialog. The test needs to cover the new dialog: its message text, and that "Yes" finishes the activity.

In the branch of SecondFiles that asks before exiting, the builder and dialog become androidx.appcompat.app.AlertDialog instead of the framework class. SecondFilesCycleTest reads the dialog with ShadowAlertDialog.getLatestAlertDialog() and gets its message through shadowOf(ask).getMessage(). Both only work for the framework android.app.AlertDialog, so they won't see the AppCompat one. The AppCompat dialog is still a Dialog, so I'll take it from ShadowDialog.getLatestDialog() and cast it. I can't use the framework shadow's message accessor, so I'll read the text from the dialog's view with findViewById(android.R.id.message).

The positive button is still found through the AlertDialog.BUTTON_POSITIVE constant, which is an int, so that call doesn't change. The AppCompat dialog probably posts its button click to the handler instead of running it right away, so I'll idle the main looper before checking isFinishing(). The test should pin down three things: pressing Back starts no activity, the exact exit message appears, and confirming finishes the activity.